Pressing Back on any word screen (numbers, colors, animals, and so on) starts a fresh MainActivity on top and leaves the word screen open underneath. Menus and word screens pile up on the back stack. Back should return to the existing menu and close the word screen.

Each word-screen activity overrides onBackPressed without calling super. It builds an intent for MainActivity and starts it, using a scene-transition bundle on API 21 and later and a plain start below that. No flags are set and finish() is never called. The comments even say so. Because of that, every round trip adds another menu plus the abandoned screen to the task. I keep the custom override so the transition animation survives, rather than switching to super.onBackPressed(). I set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity below is reused instead of being recreated, then call finish(). Both API branches need this. The outdated comments in every activity also get rewritten.

In the Robolectric test that walks the word screens, the back-press check should go further than the started component's class name. It should pin down that the intent's flags are exactly those two and that activity.isFinishing() is true.